The comments in the lesson fragments' onPause() and onResume() refer to methods called z() and y(), and the fragments have no such methods. This leaves readers unable to tell which code writes or clears the "service" preference. The comments should name the real lifecycle methods, so the pairing is clear.

In this fragment, onResume() puts lessonNumber into the default SharedPreferences under "service", and onPause() removes that key. The comments describing the pairing refer to z() and y(). It is unclear what those names mean, because neither method exists in the class. The actual writer is onResume() and the actual remover is onPause(). The fix is to replace z() with onResume() and y() with onPause() in both comments. Behavior does not change: the putInt, remove and apply calls stay as they are.

The same wording appears in many sibling lesson fragments, so they need the same edit. One variant needs care. In LessonTwoFragment51, onPause() writes 0 under "service" rather than removing the key, so its comment must still say that 0 is written. Other comments give specific lesson numbers such as 172 or 249. Those numbers are outside this edit and should stay untouched. Because only comments change, no test is needed. A project-wide search for leftover z() and y() mentions is the check.